The pair detail screen has three behaviours that users should be able to rely on, but the tests do not hold them. The K-line chart should open on its newest candles, not the oldest. The depth chart should show cumulative depth, so the buy curve at the book's farthest bid equals the total of all bids. On the money tab, a five-day money-flow reply that arrives after the list is built should still fill its five-bar row. Today any of these could break without a failing test, and each is a visible fault on a screen people use to judge a market.

The pair detail test already loads the K-line and checks the candle count and the price label for the newest candle. It does not check where the viewport sits. A chart that fits its data but scrolls to the start would still pass. I want the top `CombinedChart` to open on the right edge, so I assert that `getHighestVisibleX()` is at least `kLines.size() - 1`. That states the requirement without fixing an exact zoom level.

The depth check is too weak. At present it only asserts that `getYMax(YAxis.AxisDependency.LEFT)` is above zero. Raw per-level amounts pass that, and so does depth summed the wrong way. The real rule is that depth is cumulative from the best bid outward. So at the farthest bid, the last entry in `book.buyData`, the value must equal the sum of every level's `account`. I could compare the chart's overall Y max to the sum instead. That mixes the buy and sell sets and would not show which end the total sits on. Pinning the value at one named price is stricter. This drops the `YAxis` import, which nothing else uses.

The X matching needs care. The chart stores X as float, so I cast the farthest price to float before comparing it to `getEntryForIndex(i).getX()`. Comparing against the double would miss. The value accessor on the entry is `b()`, an unclear name that I take to be the entry's Y, and it still needs a check against the other datasets. I start `depthThere` at -1, so a missing price fails loudly rather than matching zero. I compare with a relative tolerance of `bids * 1e-4` because float accumulation over many levels drifts a little. I take the buy set as data set index 0, which also needs a check against the depth helper.

The five-day money flow is a race. The list rows are built first, and the five-day reply can come afterwards. In that case the row's `Ticket` already exists, and the reply has to reach it and redraw the bound `BarChart`. To reproduce this on purpose, I keep the existing payload, set the ticket's payload to null, and clear the chart through its `x()` method, whose name is unclear but which I take to empty the chart. Then I hand the saved payload back through the `MoneyFragment` found by tag "money". I call `showData(MoneyFlowHelper.Message2.of(2, flow))`, where 2 is the five-day kind, and idle the main looper. Afterwards I re-fetch the row view, because the adapter may rebind it, and assert the chart has data with exactly five entries, one per day.

On the app side, the fixes probably go into the chart setup, which should move to the newest X after setting data, and into the depth helper's accumulation. The money fragment's reply handling should update an existing row instead of only handling replies that arrive before the list. The K-line scroll fix and the late-reply fix still need to be found in those classes. The browsing-markets test gets the same newest-point check for the time-share chart, so the scroll behaviour is probably shared.

The tests must hold viewport position, cumulative depth at one named price, and a late reply filling a row that is already bound. Each should fail plainly on the old behaviour rather than passing on a vague "non-empty".